The javadoc and inline comments on the equals methods of PartyInteractionRole, and of several related entities, still describe ids as nullable and talk about guarding longValue calls. The code actually compares a primitive id against 0, so the comments mislead readers. They should describe the 0-means-unsaved convention instead.

In PartyInteractionRole.equals, the logic tests getId() == 0 and getId() != 0. Any pairing where either id is 0 falls into the unequal branch, unless the earlier check has already returned true. The javadoc, however, says both ids must be non-null and that null ids never match. The inline comment claims the null checks protect the longValue calls in the else branch. None of that fits a primitive id whose unsaved sentinel is 0. The comments have probably drifted from an earlier boxed-id design, and they now suggest a null hazard that cannot occur.

I am only touching documentation, so behaviour stays the same. The javadoc will say ids must be non-zero, and that id 0 marks an unsaved entity that never equals another instance. The longValue justification goes away. Notification, Vote and ResourceInteractionRole carry the same stale wording and get the same rewording. Other entities probably need a look too. No new test is required, though an equals test for two unsaved instances would confirm the comments.